Failed image uploads look like successes or vanish. A network error on a single-picture upload never reaches the caller. In a batch, a reply where the server refuses the picture (success false) still counts as uploaded. Callers need these failures reported so screens can show an error.

Right now the single-picture upload has an empty onError, so a transport failure never calls the HttpUpdateView and the screen waits forever. In the batch path, onResponse parses the reply into UploadImgResult but ignores it and always increments UPLOAD_SUCCESS. A refused picture therefore counts as a success. I'll pass the exception message to updateView.onFail with the request id in onError. In onResponse I'll branch on result.issuccess(), bumping UPLOAD_SUCCESS or UPLOAD_FAIL. The bitmap recycle, the onProcess call and the recursion to the next index stay as they are, so one refused picture doesn't stop the batch.

I still need to check how the end of uploadMultiPic turns the counters into a final onFail or onSuccess. The test expects "fail:上传失败" when the only picture is refused. The UploadImgResult javadoc should say its success flag is now read. Api's GET handler also needs to report an empty reply through onFail. Tests should cover a server error on uploadSinglePic reaching onFail, a batch of one refused picture ending in the failure message, and an empty GET reply failing.